The SMS settings validation hard-codes 140 as the maximum allowed value for the SMS max-characters setting. The literal appears in the range check and in both error messages. This makes the limit easy to get out of sync with the rest of the SMS component. The limit should be defined once in the component's shared SMS constants, so validation and error reporting always agree on it.

In SmsSettingService, the check for smsMaxCharacters parses the trimmed value. It throws BipSmsInvalidAttributeValueException with "SMS_NEGATIVE_CHARACTERS" when the value is below zero, and with "SMS_INVALID_MAX_CHARACTER" plus 140 when it exceeds 140. The NumberFormatException path throws the same "SMS_INVALID_MAX_CHARACTER" error, again with a literal 140. So the number appears three times. Changing it means editing every spot, and other SMS code has no single reference for the limit. The component already has a BipSmsMessageConstants class in its constants package, which is the natural home. I'll refer to MAX_CHARACTERS_ALLOWED there at all three sites and import the class. I still need to confirm that constant exists with the value 140 and an int type, since the exception's second argument is currently an int literal. If it doesn't exist, it has to be added there.

Behaviour should stay identical. Negative values still hit the negative-characters error, values above the limit still fail, and the limit itself is still accepted because the comparison remains strictly greater-than. Non-numeric input still reports the invalid-max message with the same number. A test should pin that the limit value passes, limit plus one fails with the limit as the message argument, and non-numeric input yields the same error and argument.